Two goods-detail tests, one for the new-person screen and one for the regular screen, repeat the same four-step scenario. Each opens the other suit (9200) over the current suit, waits for its name, goes back, taps add-to-cart and reads the popup goods. This duplication should go, so the scenario lives in one place and both screens stay tested identically.

Right now `popupGoods` in GoodsSteps only reads the goods names from `ll_popup_goods` on whatever screen is in front. The real setup lives in each test: open the screen class with `goods_id=9200` and `goods_single=false`, await "儿童外套运动鞋套装", then go back and tap `btn_goods_detail_add_cart`. The two tests differ only in the activity class, which makes a `Class<?>` parameter the natural seam. I also notice the doc comment "Waits until the view shows that text." sits on the wrong method, stacked above `popupGoods`. It belongs on `awaitText`.

I'll fold the steps into one helper, `popupGoodsAfterAnotherSuit(phone, screen)`. It throws Exception because `awaitText` does. I'm not keeping `popupGoods` as a separate package-private step, since these two tests are probably its only callers, though I'll check for any others. Both tests should still assert exactly ["纯棉短袖T恤", "休闲运动裤"]. That pins the case where the first suit's popup isn't polluted by the second suit opened over it.